IndexedFlow accepts only the odd helper type P_2 as its upstream. Because of this, every caller has to wrap its source in that helper before it can get an indexed flow. IndexedFlow should take any ordinary Flow directly, so that callers can pass plain flows like a filtered state flow.

Right now IndexedFlow stores its upstream as a P_2 and the constructor demands one. The store code builds every instance as Fq.P_2(someStateFlow, 2), and the meaning of that wrapper and its constant is unclear. IndexedFlow already implements Flow. Its collect only needs to build a new wrapping collector around the downstream and forward from the upstream. Nothing it does appears to need more than the Flow contract. So I am widening the field and the constructor parameter to Flow and dropping the P_2 import. The kind handling stays as it is: no range check, with values outside 0..28 going to the default branch.

The wider type is better than keeping P_2 and adding a second constructor, because that would keep the opaque wrapper alive. Callers such as StakingRenewalStore switch to filterNotNull() on their state flows. That swap probably matches what the wrapper did with nulls, but I still need to check it. Any other place that reads the public flow field as a P_2 also needs updating.

A test should collect an IndexedFlow built over a plain flow and check that the values arrive. It should also check that nulls from a filtered state flow never reach the collector, and that collecting twice shares no collector state.